When variants are imported, none of them end up in the sequence graph that gets written out. The output graph only has the reference chromosome hanging off the root, with nothing for the variants. Each parsed variant, for example the deletion del1 on chrF, should appear in the written graph so that downstream users can actually see it.

In ImportVariants, each variant line goes through `parse(line)`, and the result is thrown away. So the variant is parsed and checked, and a parse error still gets rethrown with the file line number, but nothing is attached to `gsg`. That is why test.gsg never holds a variant node. The fix is to add whatever `parse` returns to `gsg` inside the same try block. That way a failure while adding is reported with the line number too. I should check that `parse` really returns the node or edge that `gsg.add` expects, and that a variant that fails to parse can't leave the graph half-updated.

The pipeline test currently only asserts the edge from "Magic {}" to the chrF:1-120 node. That edge holds even when no variants are imported. I'll make the test assert the variant edge from "chrF:1-120 {chrF }" to "chrF:40-43 {del1 }" in test.gsg, which proves good.vcf's deletion made it into the graph. The existing check that bad.txt is rejected for contradicting the reference stays as it is.